The sticker-creation entry point opens the custom stickers screen through `z_2.y(fragment).f(...)`, a helper whose name says nothing about what it does. This is hard to read and maintain. Navigation should go through the standard Navigation component API, so the intent is plain while the behaviour stays the same. That behaviour is the Android 13 branch, the permission-granted branch, and the same bundle.

Right now this click handler builds a bundle for `customStickersBaseFragment` and hands it to `z_2.y(fragment).f(id, bundle, null)`. It does this in two places. The first is on TIRAMISU and above, where the READ_EXTERNAL_STORAGE check is skipped. The second is below TIRAMISU once `checkSelfPermission` reports PERMISSION_GRANTED. Otherwise it only requests the permission under code 100. The name `z_2` is unclear, but in these call sites `y` takes a fragment and `f` receives a destination id, a bundle and null options, so I read it as "find the NavController" plus "navigate". I'll replace both calls with `NavHostFragment.findNavController(fragment).navigate(R.id.customStickersBaseFragment, bundle, null)`. I'll also swap the `b7.z_2` import for `androidx.navigation.fragment.NavHostFragment`. I'm not using `Navigation.findNavController(view)`, because the handler holds the fragment. The fragment-based lookup matches what the old helper was given.

The SDK branching, the permission check and the request code all stay untouched. The other callers of `z_2` get the same substitution, except that CreateBackCallback's `navigate(R.id.homeFragment, null, null)` becomes `popBackStack(R.id.homeFragment, false)`, and the `h()` calls become `popBackStack()`. Once nothing references `z_2`, it can probably be deleted, but I still need to check that. A test should confirm that on API 33+, and on older APIs with the permission granted, the controller lands on `customStickersBaseFragment` with the same bundle. Without the grant, it should stay put and only request the permission.